Yard selection for a beam fails when the product name code is null or empty. The check for a code beginning with "C" throws instead of moving on to the return-reason and later yard rules. Such beams should get a yard through the remaining conditions rather than failing.

In the yard-selection chain for each WK_BEAM[i], the earlier branches check R_SPM_YN and the other flags with null guards. The branch for product codes starting with "C" calls R_PRODNM_CD.substring(0, 1) with no guard. A null code throws a NullPointerException there. An empty code throws StringIndexOutOfBoundsException, because substring(0, 1) needs at least one character. Either way the beam never reaches the R_RTN_CAU_CD check or any later branch.

I'll add a null guard and switch to startsWith("C"). That covers the null and empty cases in one expression and matches the null-check style of the neighbouring conditions. Wrapping the whole chain in a try/catch would hide real errors, so I won't do that. Codes that start with "C" still go to yard "C" as before. Tests should cover a null code, an empty code and a "C…" code, and confirm the first two fall through to the return-reason branch when R_RTN_CAU_CD is set.